This main tab screen still remembers the last chosen project through the state singleton's current-project slot. The sibling module's main tab now keeps that remembered selection in the current-user slot instead. This screen should read and write the same slot, so the last project is restored on launch, cleared on reset and checked before reload the same way in both modules.

Today `MainTabActivity` goes through `LorbeRoState.getCurrentProjectId`/`setCurrentProjectId` in four places. When no team or project id comes in the Intent, it reads the saved id and reselects it if it is neither null nor `DefaultValues.invalidLong`. The reset path stores `invalidLong` so a later launch does not reselect. Choosing a project stores the new id before a running `MeasureSyncManager` sync is stopped. Reloading projects happens only when the stored id is null. The sibling activity now does all of this through `getCurrentUserId`/`setCurrentUserId` on its state class, so this screen has to use the matching pair or the two drift apart. The accessor name does not say "project", which is unclear, but I match the sibling's slot rather than keep a separate project slot here.

I swap the accessor only and keep every call site's logic as it is. The null-versus-`invalidLong` meaning must hold: null still triggers the reload, and `invalidLong` from the reset path still does not. Any other code that still reads the project slot on this state object needs a look, since it would now see stale values. A test should pin four things: a launch without Intent ids reselects the stored id; after a reset no project is reselected; a null stored id clears the selection and shows the select-project text; and selecting a project stores its id.